Across the app's RecyclerView adapters and a few activities, local variables and parameters carry vague or misspelled names. Examples are `i` for a bound adapter position, `postion` for position, and `str` for the experience label. The job-seeker list adapter is a clear case. This makes the binding and formatting code harder to read and review. The names should say what each value holds, with no change at all to behaviour, layout or text shown to users.

In the job list adapter, onBindViewHolder takes its adapter position as `i` and reads `jobs.get(i)`. The experience text comes from formatExperience and is held in a local called `str`. If it is empty, experienceView is set to GONE. Otherwise the view is made VISIBLE and the text is set. Inside formatExperience there is another `str`. A switch fills it for values 0 through 5 ("无经验", "1年" … "5年以上"), and any other value leaves it as "". The logic is fine. The names just hide what the values mean, especially since the two `str` variables hold the same concept in two scopes.

I'm only going to rename things. The position parameter becomes `position`. The local in onBindViewHolder becomes `experienceText`, because that is what the view displays. The switch variable becomes `label`. I thought about merging the switch into a lookup array or returning from each case. That would be a structural change bundled into a naming pass, so I'm leaving the switch and its empty-string default as they are. The doc comment already says that non-0–5 values give "" and are treated as hidden, so it stays accurate. Keeping `final` on the position parameter also keeps any anonymous listeners further down compiling, if they capture it. I still need to check the rest of the method for leftover uses of `i`.

The same pass touches other files in the same style. There, onCreateViewHolder's `int i` or misnamed `postion` becomes `viewType`, and onBindViewHolder's `postion` becomes `position`. Those names should be replaced everywhere they are used, including inside click listeners. No test should be needed beyond the build passing. A render check could confirm that out-of-range experience values still hide the view.